Code across the app reaches the application singleton in different ways: through a getInstance() method in some places and through a mInstance field in others. The wanted outcome is a single access path, used uniformly, so the singleton is reached one consistent way throughout, including by ParkingZonesDatabase when it locks and unlocks.

In ParkingZonesDatabase, unlockDatabase calls beforeUnlock and the lock path calls beforeLock. Each is passed CustomApplication.getInstance().getApplicationContext() along with callback.getName() and lock. Other files reach the same singleton through CustomApplication.mInstance. I am settling on one access path, CustomApplication.instance, so I switch both calls here to read the field. The context each hook receives should stay the same, and so should the order: beforeLock still runs before the lock is taken.

Since getInstance() and mInstance are going away, every caller has to move together, or the build breaks. That covers TimeKeysExpirationWorker and the Kotlin helpers getAppContext, convertToApiError and convertToParkingErrorResponse. New code, such as the zones fetcher, should also read the field. A read of the field probably gives no null check of its own, so it still needs a look that the field is set early at startup, before anything locks the database. A test should confirm that lock and unlock still hand the application context to the hooks.